The beacon control code is full of bare numbers. Every read and write of the stored iBeacon settings passes a literal 0 as the beacon type. The stored advertise mode is matched against 0, 1 and 2, and a comment has to explain that these are the AdvertiseSettings modes. A reader cannot tell what the numbers mean without looking elsewhere, and a mismatch with the real values would go unnoticed. The code should name the beacon type and the advertise modes it means. Behaviour, JSON output and stored settings must stay exactly as they are.

Right now BeaconControl calls getBeaconMajor, getBeaconMinor, getBeaconUUID, getBeaconTxPower and getBeaconAdvertiseMode on mSettingControl with a hard-coded 0. It does this when it builds the status JSON and when it falls back to stored values in the set path because the uuid, power or advertise_mode field is missing. The setBeacon* calls that persist settings after mState reaches BEACON_ENABLED pass 0 as well. The status switch maps advertiseMode to STR_MODE_LOW_POWER, STR_MODE_BALANCE or STR_MODE_LOW_LATENCY on cases 0, 1 and 2, and anything else gives an empty string. A comment explains that those numbers are the AdvertiseSettings values that setBeacon stores.

The 0 is a beacon type index into SettingControl's per-type storage, and here it means iBeacon. I want that meaning in the name, so I'll give SettingControl a BEACON_TYPE_IBEACON constant and use it everywhere a 0 is passed today. The constant has to equal 0. If it doesn't, existing devices would read settings from a different slot and the persisted major, minor, uuid, power and mode would seem to disappear. I need to check how SettingControl uses the index internally, probably in a key suffix or array offset, so that the value stays identical.

For the switch I'll use AdvertiseSettings.ADVERTISE_MODE_LOW_POWER, ADVERTISE_MODE_BALANCED and ADVERTISE_MODE_LOW_LATENCY directly instead of defining my own copies. Those are compile-time int constants, so they are legal case labels. Using the framework names also ties the mapping to the values the setter actually stores, which is the whole point of the existing comment. The comment can then shrink: it no longer needs to list the numbers, only say that the modes come from AdvertiseSettings and anything else maps to an empty string. I'll confirm that AdvertiseSettings is imported in this file. The set path probably already uses it when parsing "low_power" and similar strings, but I'll check.

The same kind of cleanup applies in nearby code, so I'll do it in the same pass. In SettingsServlet, the HDMI mode getter and setter compare the key against the literal "display1_resolution" with a redundant ternary, and that becomes key.equals(HDMI1_MODE). That is only correct if HDMI1_MODE really holds that string, so I'll check. The schedule-mode check gets SettingControl.STR_SCHEDULEONOFF. The content-URL broadcast and QbicUtils's "file://" prefix get named constants. SecureFilter's "/oauth2/token" and "/public/" move to PathMatcher. WifiControl's 0 to 3 security codes become WifiConfigController.SECURITY_* constants. In SettingControl, the OTA provider keys, action and permission move to OtaDefines, and "accelerometer_rotation" becomes Settings.System.ACCELEROMETER_ROTATION. Each new constant must match the literal it replaces character for character. For the string constants that means case and trailing slashes too.

There are two edge cases. A stored mode outside the three known values must still map to the empty string through the default branch, and it will, because I'm not touching default. The second case is a new constant that duplicates another one of the same value. That would break the switch at compile time, which is acceptable, but it can't happen with the framework's distinct modes.

For tests, I'd pin down that a status request after setting each of the three advertise modes returns the same string as before, and that an unknown stored mode returns empty. I'd also check that values written before the change are still read back under the iBeacon type. Beyond that, small assertions that BEACON_TYPE_IBEACON is 0, that the WifiConfigController security constants are 0 to 3 in the none/wep/psk/eap order, and that HDMI1_MODE equals "display1_resolution" would keep the refactor honest.